Layout inflation in the smart-home adapters runs through three different around-inflate entry points. NewSkillAdapter uses InflateAspect from aspect.view.inflate. A couple of adapters use LayoutInflateAspect from common.aspect.inflate. Other classes call LayoutInflaterAgent.getInstance(). These are three names and accessors for one job, which is confusing and makes it easy to bypass the shared inflate hook. NewSkillAdapter's category, grid and normal item views should go through the same single layout-inflation agent as the rest of the codebase, obtained the same way everywhere, and inflation behaviour should stay the same.

In onCreateViewHolder, NewSkillAdapter builds a JoinPoint for each of its three layouts: sh_sdk_skill_item_category, sh_sdk_skill_item_grid and sh_sdk_skill_item_normal. It packs the adapter, inflater, resource id, parent, attachToRoot=false and the join point into a state array. It then gets InflateAspect via aspectOf() and calls aroundInflate with a closure linked using 4112. Elsewhere, the same job is done through LayoutInflateAspect.getInstance() or LayoutInflaterAgent.getInstance(). The codebase is converging on layout.inflate.LayoutInflaterAgent, obtained with aspectOf(), and this file is one of the holdouts still on the old type.

The fix here is small. I swap the import to layout.inflate.LayoutInflaterAgent and change the local type and factory call in all three branches. I leave the state arrays, closures, join points and the 4112 flag exactly as they are. The closures only depend on the slot order, which is unchanged, so the view holders get identical views. The other way to do it would be to keep InflateAspect as a thin alias. I'm not doing that, because it would keep a second name around, and that duplication is the problem. I use aspectOf() rather than getInstance() because the neighbouring call sites are moving to aspectOf() in the same sweep. That gives one accessor everywhere. It also means the old getInstance() probably goes away or becomes unused, and that needs a look.

The same rename has to happen in SmartDeviceTypeAdapter, DeviceQueryAdapter, BaseFragment, the dialog and the other adapters. Any remaining reference to InflateAspect or LayoutInflateAspect would stop compiling once those classes are gone, so the build is the main check. A test should inflate each of the three NewSkillAdapter view types and assert that the right holder comes back with a non-null view. Ideally it should also confirm that the agent's aroundInflate is invoked.